When a dialog or popup is open, the screenshot command captures only that dialog's own view, so the image loses the screen behind it. Screenshots should show the whole activity screen, dimmed, with the dialog or popup drawn at its real on-screen position.

Right now shot draws whatever root() returns into a bitmap and writes it as a PNG. When a dialog or popup is on top, root() is probably that window's view, so the file holds only the dialog at its own size and has no context. The fix is to start from the activity's decor view, reached through current().getWindow().getDecorView(), and draw it with the existing draw helper. If root() returns something other than that decor view, I overlay it. I darken the canvas with a translucent black (0x99000000) to look like a dialog scrim, then translate to the position getLocationOnScreen reports and call top.draw.

When no dialog is up, top is the decor view itself, and the image is the same plain capture as before. The overlay relies on the decor view's origin lining up with the screen, which is probably true for a full-screen activity but worth checking where there are insets. A test should cover both the case with no dialog and the case with a dialog open, and check that the dialog appears at its on-screen offset.